Calling setCacheFolder on the OpenRule decision table rule service has no effect on where rule files get cached. The path is fixed in the constructor to the default folder under the working directory. A configured cache folder should be honoured, and created if it is missing.

Right now the constructor builds rootPath from System.getProperty("user.dir") plus the default cacheFolder, "/cacheFolder/", and creates that directory. setCacheFolder only stores the new string. Since rootPath was already resolved, the stored value never affects where files go. The constructor comment even says a later setCacheFolder call does not change rootPath. Setter injection always runs after construction, so configuring the folder is quietly ignored. Files probably still land in the default folder.

The simplest fix is to recompute rootPath inside setCacheFolder the same way and call mkdirs on it. Resolving the path lazily would mean changing every place that reads rootPath, so I'll avoid that. I won't log when mkdirs returns false, because it also returns false for a folder that already exists. The constructor's comment needs updating to match. The default folder still gets created even when it's later overridden. That is harmless, so I'll leave it.

A test should set "/target/ruleCacheFolder/", call updateRule, and assert that the name__time.xls file exists under that folder.